The client that `newClient()` hands to the remote authentication and transaction flows is only initialized. It carries no user name, customer ID, application key or CDDC configuration. These remote flows need to run as the user who activated the device, so the client must be set up with that user's identity and the app's orchestration settings.

Right now `newClient()` builds an `OrchestrationClient`, calls `initialize` with the application context and returns it. Its doc comment says it reflects the settings the DIGIPASS instances were activated with, but nothing in the method sets any of them. The remote authentication and transaction callbacks probably need the user identity and application key that were used at activation. Without them the requests can't be tied to the right user.

The activated user is already stored in the client's registry, so I'll read it back instead of passing it in from the caller. I can create the service through `ServiceFactory.createService(client.core)` and take the user ID from the first entry of `getListeners()`. That value becomes both the user name and the customer ID. The application key comes from the `orchestration_application_key` string resource, and the client is configured with a default `CDDCParams`. One edge case is an empty listener list: `get(0)` would throw. It still needs a look whether that can happen when a remote flow starts before activation. I'll also update the doc comment. A test should check that the user name and customer ID come from the registered user.